When the news viewers request fails with a logout error, the server's own error message never reaches the user. The logout reason shown should be the server's displayMessage, falling back to the fixed message only when the server gives none.

In NewsViewersComm2, a ResponseException that triggers logout handling builds a CommErrorObject by handing e.response.toString() to the mapper from ObjectMapperFactory. toString() on a Ktor HttpResponse describes the response object, not its body. So the mapper never sees the server's JSON: parsing probably fails, or at best produces an object with no displayMessage. Either way the server's message is lost. What I need is the real body text, and Ktor's readText() extension returns it, so I add the io.ktor.client.statement.readText import and parse that string. The existing guards stay as they are: the message is set only when logoutReasonMessage is empty, and a null or empty displayMessage still falls back.

readText() is a suspend function. This handling probably already runs inside a coroutine, since the code calls get, but I should confirm the catch block is in a suspend context. A body that has already been read makes readText() throw, and one that is not JSON still makes readValue throw. I need to check whether the surrounding code catches that, because this change adds no handling for it. A test should mock a 401 whose JSON body carries a displayMessage and assert that Preferences stores exactly that text. A second case should use an empty displayMessage and assert that the fixed message is stored.